In the favourites screen, when I switch to the teacher tab, leave for another screen, and come back, the list reloads the course favourites instead of the teachers I was looking at. Returning should reload whichever tab I was last on.

The activity keeps `look_type` (1 for courses, 2 for teachers), and `onResume` uses it to decide which collection list to reload. Today it only gets updated when an item is opened. The radio group's `onCheckedChanged` loads the matching list for `rb_kc` or `rb_ls` but never touches `look_type`. So after switching to teachers without opening anything, the field is still 1, and coming back reloads courses while the teacher radio button stays checked.

The fix is to set `look_type` to 1 or 2 in each tab's case, right before calling `getCourseCollectionList` or `getTeacherCollectionList`. I'll also update the field's doc comment so it says the value follows tab choice as well as item opening. I could instead derive the type from the checked radio button inside `onResume`. But the field is already the single source of truth there and is set on item opening, so keeping it current on tab change is the smaller, consistent move.

A test should drive the activity through its controller. It should switch to the teacher tab, pause and resume, and check that the list shows the teacher favourite rather than the course one.